The person list's header classes implement raw compiler-level function types, taking a Composer and a changed Int by hand. They also refer to list item types under old names. Rendering should go through ordinary composable calls against the current AmpluaListHeader and AmpluaHeader item types, so the screen builds and draws its sections properly.

PersonListItemsContent currently extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That imitates the lowered form of a composable lambda without being composable, so calling FilterChips from inside it does not go through the Compose compiler. It also takes PersonListItem.ListHeader, a name that the other classes now use as AmpluaListHeader. I'll turn the class into a plain class with a @Composable operator invoke(headerItem: LazyItemScope) and retype personState. Keeping the function-type supertype would force the Composer and Int parameters to stay, so dropping it is the cleaner route.

Because the class is no longer a lambda, callers can't pass it as item content. PagingItemRenderer has to construct it and call it with (this) inside item(key = "ampluaList"). PersonListStickyHeader and PersonListFooter follow the same pattern, the sticky header taking (this, it). The FilterChips body stays as it is. A test should render the header for an AmpluaListHeader and check that there is one chip per map key.